This file no longer compiles because two classes it uses, SearchProductResultPromotionItem and SystemUtils, are now provided from different packages than the ones it imports. The imports need to point to where these classes now live, so the search product views build again and keep working unchanged.

The file imports SearchProductResultPromotionItem from com.vivo.space.search.data and SystemUtils from a bare system package. Both classes are now found elsewhere: the promotion item under com.vivo.space.jsonparser.data, and SystemUtils under com.vivo.space.lib.utils. With the old import paths, resolution fails. The fix is to change the two import statements and leave the code that uses these classes alone. That should be enough, provided the classes kept their names and public members after the move. I still need to confirm that the relocated SystemUtils exposes the same methods this file calls. Other imports such as SearchProductItem stay in com.vivo.space.search.data and do not change.

The other files that use these classes probably need the same import updates, and those should be reviewed together. There is no behavior to test directly. What needs to be checked is that the module compiles and that the search product list still renders its promotion items correctly.